The gauge classes use field names that hide what the fields do. In the airspeed dial, `pivot` holds the limits the needle rotation is clamped to and `arc` converts airspeed into a needle angle. The analog gauge base class stores its needle angle in `angle3`. These names should describe the needle's behaviour so the rendering code is easier to read and change, with nothing about how the gauges behave changing.

Right now `AirspeedDial.tick` maps the airspeed through `arc`, a LinearMap from 40–260 to 19.7–339.8. It then clamps the result with `pivot`, a Range of 0 to 350, and stores it in `rotation`. Neither name says what it is. `pivot` is not a pivot point at all, and `arc` is a mapping. The plan is to rename them `needleRange` and `needleMap`, so they read as the bounds and the mapping for the needle. The comment in `tick` already describes this, which helps. `AnalogGauge` has the same problem with `angle3`, so that becomes `needleAngle`, both where `tick` assigns it and where the draw code rotates the canvas.

This is a pure rename. The constructor arguments, the clamp and the mapping calls stay as they are. `angle3` is protected, so subclasses of `AnalogGauge` may read it and probably need the same rename. I still need to search the project for any remaining uses. A test should check that the needle rotation for a given airspeed is unchanged, including airspeeds outside 40–260 and results that get clamped at 0 or 350.